The package manager pages (MessageBox, InstalledPackages, PackageSelector and related classes) find InstalledPackageDetail's template directory through a clumsy, hand-rolled lazy lookup. Each class keeps its own static Class field, resolves the class by its name as a string, and has its own helper to turn the checked exception into an error. They also cast documents to XNode before registering callbacks. This noise hides intent, and a string class name silently breaks under a rename. The classes should refer to the class directly and drop the redundant casts and helpers, with no change in behaviour.

Right now MessageBox's constructor calls Stash.getWorkingDirectory with a ternary. If the static installedPackageDetailClass is still null, it fills it by calling classForName with "org.tortator.packagemanager.InstalledPackageDetail". That is a local helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. InstalledPackages and PackageSelector repeat the same field-and-helper pair. PackageSelector even has a comment justifying the odd initialization order. A class literal, InstalledPackageDetail.class, gives the same Class object. The compiler checks it, it survives a rename, and the JVM already handles loading and caching. So the caching fields and every classForName copy can go. I'm using the literal rather than keeping one shared helper, because a shared helper would still depend on a string name.

The other cleanup is the ((XNode)m_doc).setCallback casts. m_doc is declared as XDocument, and the code can call setCallback on it directly, probably because XDocument extends or exposes XNode's API. I still want to confirm that before dropping the cast. Once the casts are gone, the XNode import is unused, so I remove it. QueryResultsPage gets a similar pass with two redundant InstallOption casts, a println that doesn't need its String cast, and a clearer variable name. There is little here for a new test. The useful check is that MessageBox still loads message.xhtml from the same working directory, and that the onclick callback still fires when a button is pressed.